Several local variables across the app's activities have names that misdescribe what they hold. Examples are an intent called "mineTypeIntent" in the notification detail screen, an intent named after the market place that actually opens login, and a "polls" list that holds options. Rename them so readers aren't misled, with no change in behaviour.

In the notification detail screen, both the audio button handler and the attachment button handler build an ACTION_VIEW intent from a URL and start it. The local is called mineTypeIntent, which reads like a misspelled "MIME type" intent. Nothing here sets a MIME type: the handlers only set data from Uri.parse of audioUrl or attachUrl. The name points a reader toward a setType call that doesn't exist. I'll call it viewIntent in both places, matching the action it carries. I'll leave the try/catch around the audio case as it is, and the missing one on the attachment path too, since this is purely a naming pass.

The same pass covers other screens. There, MarketPlaceActivityIntent actually launches LoginActivity, and polls holds OptionViewModel items. I'll also rename the parameter of SetPollToView along with its uses. Every rename is scoped to a method body or anonymous listener, so a compile is the main check. A smoke test should still confirm that both buttons open their URLs.